The hand-written Moshi adapters in the mobile API DTO package, starting with FlagFeedItemRequestDtoJsonAdapter, do not compile. Their fromJson and toJson call reader and writer methods that throw IOException but never declare it. The adapters need to build cleanly so the DTOs can be serialized.

FlagFeedItemRequestDtoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) from Moshi's JsonAdapter. Inside them it calls methods such as reader.beginObject(), which declare IOException. Neither override has a throws clause, so javac rejects the unhandled checked exception. The base class declares IOException on both methods, so an override may declare it too.

I could wrap each reader and writer call in try/catch and rethrow as an unchecked exception. That would hide real I/O failures from Moshi and its callers, and it adds noise for no gain. Declaring throws IOException keeps the base contract and lets errors propagate as Moshi expects. It needs the java.io.IOException import. The method bodies stay the same, including the requireNonNull check with the nullSafe() message. The sibling adapters in this package have the same problem and get the same fix. A compile check plus a round-trip test that writes and then reads a FlagFeedItemRequestDto would pin this down.